Nothing checks that a delimited, variable-length ReadBuffer returns a field running past the first kilobyte of input intact. Such a field could be cut, split into the next record, or stall the reader unnoticed. A regression test should cover long fields.

The existing tests for variable-length reading use short fields, so a value that crosses a 1 KB boundary is never exercised. Readers like this often scan input in fixed-size pieces, and the failure modes I worry about are a value truncated at the piece edge, its tail spilling into the next column or record, or a loop that never advances. I haven't confirmed that ReadBuffer chunks its input this way, but a test is cheap whatever the internals. I'm adding a test, not changing the reader.

I build the input "a|", then 1030 'n' characters, then "|b|c", with delimiter "|" and the same columns(rb, 0, 0) setup as the neighbouring tests. The first Next() must put the whole long string in "qty". The second record must still read "b" and "c", which shows nothing leaked forward. The third Next() must be false. A 10-second timeout turns a hang into a failure instead of a stuck build.